Two cart problems need fixing. When the server answers a checkout request with an empty cart list, the order screen still opens, with nothing to order. Deleting one variant of a good from the local cart also wipes every other variant of that good for the seller. Checkout should open only with items, and deletions should remove only what the user asked to remove.

In the checkout callback, `onSuccess` opens `PlaceOrderActivity` whenever `data.data` is non-null. An empty `ArrayList<ShopCartBean>` passes that check, so the user lands on an order screen with no goods. I am tightening the guard to also require `!shopCartBeen.isEmpty()`. What the user sees in the empty case still needs a look. I keep the null check because the response field can probably still be null.

In the local delete routine, the variant-specific removal runs first. Then a separate `if (sellerId != null && goodId != null)` queries every `ShopCarGoodsInfo` row for that seller and good and deletes them all. The code comment confirms that this runs after the variant step, not instead of it. So any call that carries a sellerId and a goodId undoes the precision of the variant step and clears sibling variants too. The smallest fix is to make the good-wide removal an `else if`, so it acts only as a fallback when the variant branch did not run, and to update the comment to match. I am not dropping the good-wide branch, because callers that pass only sellerId and goodId still rely on it. A test should check that deleting one variant leaves the other variants of the same good in place, that a good-only delete still clears every row, and that an empty server cart does not start the order activity.